A forced-cloud composite job now stops once the server accepts it and returns a business id. Callers never learn where the made video is. The client should keep polling the task until the server reports the finished video's address, with a caller-controlled attempt limit and interval.

Today the cloud path sends the make request and fills the result with getCompositeType and a getBusinessId. The callback then fires and nothing follows. The business id is useless to callers on its own, because the actual output only appears once the server finishes the job. The client needs to poll the query endpoint with that businessId until a response arrives. Then it sets the query response on the result and points getPrjPath at the returned file URL. I am making the poll count and period builder options on CompositeModel, withQueryMaxCount and withQueryPeriod. That way tests can use small values such as 3 attempts every 100 ms, and apps can tune them. A hard-coded loop would make tests slow and leave apps no control.

Edge cases are giving up after the maximum count and a query answer that has no address yet. Both still need handling that ends the task cleanly instead of looping forever. The test should check three things: the query request carries the same businessId, the query response is eventually set, and prjPath is the server's composite.mp4 URL. The mock server probably needs a handler for the query endpoint and a served file.